In BasicHistoryMenuItem, the stream that reads the saved history preferences is named `ostream`, which reads as "output stream" even though it is a FileInputStream. The name misleads anyone maintaining the loading code. It should be named for what it is, with no change in behaviour.

Right now the loading code in BasicHistoryMenuItem opens a FileInputStream on FILE_NAME in the log directory. It wraps it in an ObjectInputStream, reads a TreeMap of prefs, then closes both streams. The local variable holding the file stream is called `ostream`. That name suggests an output stream, and it could lead someone to think this code writes the file. Renaming it to `istream` fixes this. The rename covers the declaration, the constructor argument to ObjectInputStream, and the close call. Nothing else moves: the read order, the casts, and the parsing of NITEMS and MAX_NITEMS all stay as they are.

I'm keeping this a pure rename rather than also restructuring the stream handling, such as try-with-resources. The point is readability, and mixing in behaviour changes would make the cleanup harder to review. Several other classes get the same kind of treatment in this sweep, including the same `ostream` mistake in History. No new test is needed beyond the existing build. At most, a load-from-file check should still return the same item counts.